The two notification-posting methods in the socket handler build their notifications through a chain of single-letter calls that nobody can read or check. Readers cannot tell which value is the id, the title, the body or an icon. Both methods should post exactly the same notifications as today, but through calls whose names say what each value means.

Both methods fetch a helper from AppContext.getAppContext() and chain calls with unclear names. From the arguments I can infer that the chain sets an id taken from AppHelper.storageMode++, a title, a description, R.drawable.ic_launcher as both small and large icon, defaults of -1 and auto-cancel true, then builds and shows. The second method also passes contentIntent. Because letters like a and b are reused for different setters, the mapping can only be guessed from argument types, and that is where mistakes will creep in. The same core helper is also being renamed to NotificationHelper where it is imported elsewhere. So I'll route both methods through NotificationHelper.getInstance(...).createBuilder() and a builder with setId, setTitle, setContent, setSmallIcon, setLargeIcon, setDefaults, setAutoCancel, setContentIntent, build and show. I'm keeping the shared helper rather than calling NotificationCompat directly in the handler, so the channel stays defined in one place ("mainChannel1" in the new builder).

Behaviour must not move. The post-increment of storageMode still happens once per call, so successive notifications get distinct ids, as the existing comment says. setLargeIcon decodes the drawable into a bitmap. Only the second method sets a content intent. A test should post two notifications in a row and check that their ids differ, and check that the title, text, auto-cancel flag and, for the second method, the content intent end up on the posted notification.